On the screen-on duration page, the title bar's right button just closes the page. The chosen duration is never sent to the watch or saved. Tapping it should push the selected duration to the watch and close only after the watch answers, so the setting really takes effect.

Today onRightClick in ScreenLongActivity only calls finish(), so whatever brightScreenTimeBean holds is dropped. The presenter already keeps a brightScreenTimeBean and, with this work, implements app.tokens.CommandEBCallback, so it can react to the watch's reply. The plan is to save on the answer, in the presenter's onDone, and not in the activity. The click hands the bean to the presenter, shows loading and sends the low byte of timeSecond. A JL device gets command -21 with payload 2, 8, 0, time through CommandQueue. Other devices get command 42 through CommandHandler. The early return when ScreenLongPresenter.isConnected() is true still just finishes, and I want to check what that flag means. When BleGattManager reports no link, I call BleResultHelper.notifyFlag7 with the matching command byte so the waiting path gets a failure instead of spinning forever.

I also wire durationDialog to a TypedWrapper(this, 2) listener. A test should pin down which command byte and payload each device type gets, that timeSecond is masked to one byte, that the offline path notifies with the right flag, and that the page does not close before the reply arrives.